On Linux, the IDGo 800 PKCS#11 module is never found by default. Its default path points at a "pkcs10" directory, not the standard "/usr/lib/pkcs11" location used for the library. Users have to configure the path by hand. The default should just work on a normal install.

In IdGo800DriverPaths, DEFAULT_MODULE_PATH_LINUX is currently "/usr/lib/pkcs10/libidprimepkcs11.so". The directory name looks like a typo: the macOS default in the same class uses "/usr/lib/pkcs11/", and PKCS#11 modules conventionally sit in a pkcs11 directory. A normal Linux install therefore never matches the default, and module lookup probably fails unless the user supplies an explicit path. The fix is to correct the directory to "/usr/lib/pkcs11". I keep the file name libidprimepkcs11.so, and I leave the Windows and macOS constants alone.

Other driver path classes in the project probably have similar constants, so I should grep for "pkcs10" in case the same slip appears elsewhere. Any tests or docs that assert the old path need updating. A test should check that IdGo800DriverPaths reports "/usr/lib/pkcs11/libidprimepkcs11.so" as its Linux default.